When a row in the results list is bound to a later ad, the AdChoices badge still belongs to the first ad that row showed. Each row should show one AdChoices view, and it should belong to whichever ad is on screen now, so the attribution is correct.

Right now the bind code creates an AdChoicesView only when adHolder.adChoicesView is null. It builds the view from the current ad and adds it to adLayout with RelativeLayout params. That guard stops a second view from stacking up on rebind. But on a recycled holder, or when a new ad arrives, the cached view was built from the earlier ad. So the badge keeps pointing at the wrong ad, even though registerViewForInteraction is called on the new one.

I'll keep the single-view rule but make the view follow the ad. If a view is already cached, I remove it from adLayout and clear the field, then let the existing null check build a fresh one for the current ad. Reusing the old view isn't an option because AdChoicesView takes the ad in its constructor. A test should bind two different ads to the same holder. It should then check that adLayout has exactly one AdChoicesView and that it was built for the second ad.